The hand-written view-binding inflaters in several item classes, including TripExpenseTypeItem, look up child views through `androidx.activity.v_2.j`. That helper has an unclear name, sits in an unrelated package, and gives a reader no hint that it just finds a child view by id. The lookups should go through the standard AndroidX view-binding lookup instead, so the code reads like ordinary binding code and depends on a documented library API. The set of required views, the null checks, the reported missing id and the binding that is returned must all stay exactly as they are.

In TripExpenseTypeItem the inflater inflates `item_trip_expenses_type`, then checks each required child in turn: actionButton, barrier, ivIcon, recyclerView, tvPrice, tvSubtitle and tvTitle. Before each check it sets `missingId` to that id, so when a lookup returns null the error names the first missing view. Every lookup goes through `androidx.activity.v_2.j(inflate, id)`. The name is unclear, so anyone reading this has to go and look up what it does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public helper for exactly this kind of id lookup, and generated bindings use it.

This file refers to the helper by its fully qualified name, so I can swap each call in place and leave the imports alone. The other affected files (AviaVariantItem2, PassengerVouchersItem, AviaFareItem and probably more) import `v_2`. In those I replace that import with `ViewBindings` and use the short name. I considered keeping `v_2` as a thin wrapper around the new call. I decided against it because it keeps the unclear name alive. AviaFareItem also imports `androidx.activity.w_2`, and that import stays as it is. Dropping the `v_2` imports may leave `v_2` unreferenced, so I still need to check whether anything else uses it.

The order of the checks, the `missingId` assignments, the casts and the constructor arguments all stay the same. The barrier is still looked up and required, but it is still not passed to `TripExpenseTypeBinding`. ivIcon is handled the same way. `findChildViewById` returns null when no view matches, so the null-check chain keeps working, assuming `v_2.j` also returned null rather than throwing. I should confirm that. A test should inflate the layout and confirm the binding is built with the right views. A second test should use a layout that lacks one id and check that the failure names that id.